The welcome screen misbehaves in two ways. If the screen is gone by the time its version check runs, the check crashes instead of quietly doing nothing. If the forced-update download fails, the "重试" retry button may stay hidden behind the progress bar, so the user cannot retry. The check should give up quietly when the screen is gone, and a failed download should always leave a visible retry button.

The handler in WelcomeActivity keeps the activity only through activityRef, a weak reference. handleMessage calls activityRef.get() when it reads the version code, and again inside both OkHttp callbacks to reach runOnUiThread. If the screen has been collected, that returns null and the callbacks throw. Adding null checks inside each callback is possible, but it would still send the request for nothing. It would also leave the chance that the reference clears between the request going out and the answer coming back. So I'll read the reference once at the top of handleMessage and return early if it is null. The callbacks then capture that local final activity. This keeps the screen alive only while the check is in flight, which is what lets its answers find the screen. A test can take the handler's activityRef through reflection, clear it, and assert that no activity is started.

On a failed download, onError shows the toast and sets the text to "重试" with a new click listener. It never touches visibility, so pb_update stays up and btn_update stays in whatever state the download left it, probably hidden. I'll hide pb_update and show btn_update before relabelling it. The forced-update test should cut the download so it fails, then check that the button is VISIBLE and reads "重试". It should then bring the server back, tap retry, and still reach the install intent.